Image loading is spread across several overlapping helpers, so screens such as the VIP page's recent-purchase banner call whichever helper they happen to import, often with unclear positional flags. Image loading should go through one shared loader, with avatars shown exactly as before.

On the VIP screen, the recent-VIP record picks a random entry from the non-empty lamps list. It loads that entry's userHeadUrl into ivRecentVipRecordHead through ImageLoadHelper.loadImage, passing two positional booleans, true and false. At the call site it is unclear what those flags mean. I infer one is probably the circle crop and the other probably the VIP ring, since the shared loader defines a VIP ring colour and a bordered-circle transformation. The generic loadImage overload with a single circle flag cannot take that second flag, so it would quietly change behaviour. A dedicated avatar entry point that keeps both arguments is the better fit.

Other call sites across the project, including the matting screens, move to the same object and their imports change to match, while the batch-import screen, which already calls that object, switches from loadImage to load. I still need to check how the avatar path handles an empty or null userHeadUrl, because that affects placeholder behaviour. A test should pin down that the head view still shows a circle-cropped avatar, with a ring only when the second flag asks for one.